Several Robolectric tests each write their own way of waiting for background tasks to finish before asserting. The FUT DB fragment test has a private drain helper, and the image settings test builds an inline sentinel task and awaits a flag. This duplication is easy to get out of sync. The tests should share one "wait until all started background work has delivered its result" routine.

Today FutDbFragmentTest holds a private static drain(). It runs three rounds. Each round starts an empty BackgroundTask2 whose onPostExecute sets an AtomicBoolean, then idles the main looper and sleeps 5 ms, up to 500 times or until the flag is set, and then idles once more. The test also has a private sleep() that wraps Thread.sleep. ImageSettingsFragmentTest does a one-shot version of the same thing after ClearCacheTask. It relies on the comment's claim that tasks end in the order they started, and it waits through LibrarySections.await. LibrarySections is already the shared test helper class, with await, confirm and openSection, so drain belongs there as a public static method. Its sleep helper moves with it.

In the fragment test I delete the private drain and sleep, drop the AtomicBoolean and BackgroundTask2 imports, and statically import drain from LibrarySections. The call sites stay the same. In the image settings test, the hand-rolled sentinel becomes a single drain() call. That call is stronger than the old wait: three rounds instead of one, so work that is queued on from within a finished task also gets flushed. LibrarySections needs the AtomicBoolean import, and probably also BackgroundTask2 and ShadowLooper imports if it lacks them, which I still need to check. Nothing new needs testing. The existing assertions, for example that the cached image no longer exists, should still pass.